The outward list built for an enquiry is cut short whenever an outward has no matching OUT assessment. The lookup for that outward's CDD number throws, and the surrounding handling ends the whole loop, so that outward and every later one are silently missing from the screen. A missing OUT assessment should only leave that outward's CDD number at its default, and the full list should still come back. Separately, the compiled SQLite statements in this data-access class (insert and per-outward count/lookup queries) are never released, and they should be.

Today the outward listing walks a cursor of outwards for an enquiry. For each one it compiles a statement looking up the CDD number from an OUT assessment matching the outward's GUID, then a count of SQCOUT assessments by GodownId, then a draft count. All three use one stmtSelect variable that is reassigned with each compileStatement. The CDD lookup uses simpleQueryForString, which throws when the query returns no row. The existing comment says the catch around the loop then ends everything, so the returned list stops just before the outward that had no OUT assessment.

The cause is not a bad query. An outward legitimately may have no OUT assessment yet, and simpleQueryForString signals an empty result with SQLiteDoneException. I want to catch exactly that exception around the single call and leave outward.cddNumber at whatever default it already holds. I do not want to broaden the outer catch or switch to rawQuery with a cursor. The outer handler should still stop on real failures, and a narrow catch keeps the other two count queries unchanged. Those use COUNT, always return a row, and so need no guard.

The second problem is that every compiled SQLiteStatement is dropped without close(). In the per-outward loop that is three statements per row, and the same holds in the godown-specific list with two per row. In the insert method the statement is a final local declared inside the try, so the finally block cannot reach it. Each leaked statement holds native resources until finalization, and it can also trip strict-mode close warnings.

The fix for the loops is to declare stmtSelect as null before the try. Before the first compile in each iteration I close it if it is non-null, because the previous iteration's last statement is still open. I close it unconditionally before the second and third compiles, since by then it is known to be non-null. The finally block also closes it when non-null. That covers both the last iteration and an exception mid-iteration. Closing a statement twice should be harmless, and this ordering only does it when a compile throws right after the preceding close. In the insert method I hoist stmtInsertRec out of the try as a nullable local and close it in finally before endTransaction. Leaving the statement open while the transaction ends gains nothing. The null check covers a failure in compileStatement itself.

Edge cases: an empty SQLiteDoneException catch is deliberate here, and a short comment should say the default is kept. Something should also confirm what cddNumber's default is on the outward object, since the UI will now see it for such rows. It probably needs a look to confirm the display copes with it. The godown listing has no simpleQueryForString call, so it only needs the closing changes. The insert's transaction semantics stay as they are: success is set only after setTransactionSuccessful, and endTransaction still rolls back otherwise.

A test should seed an enquiry with several outwards where a middle one has no OUT assessment. It should assert that all outwards come back, that the middle one has the default cddNumber, and that the others have their looked-up values and correct counts. A second check, where feasible with strict mode's leaked-closable detection enabled, should show no unclosed statement warnings after running the insert and both listings.